The Steam sign-in screen's activity no longer matches its presenter and view contract, whose method names are being aligned with the other account screens. The screen must build against the renamed contract and keep working: the sign-in URL still loads, and errors still appear as toasts.

Today the activity sets up the title and back button through onGetAreaInfoFail, then calls presenter.loadSteamAuthUrl(). It receives the result in an overridden onEntityLoaded, which loads the entity's URL into the WebView only when the entity is non-null, and it toasts errors in an overridden showMessage. The presenter and view interface are probably being renamed in the same sweep as the other security and email screens. That sweep moves most of their failure callbacks to a common onError. Once it lands, these @Override methods and the presenter call no longer match anything.

I could keep the old names alive with forwarding methods in the presenter. That would leave two vocabularies, though, so I'll just rename the call and both callbacks here. The bodies stay as they are: a null entity still leaves the WebView empty, the error string is still toasted, and the toolbar is still set up before the request. The presenter and contract interface for this screen still need a look to confirm the new names. A test should pin down that a non-null entity loads its URL, a null one loads nothing, and an error message reaches the toast.